The location service does not line up with the libraries it uses or with the rest of the app. Its Play Services, location request, notification builder and crash-reporting calls go through short, unclear method names instead of the libraries' public API. Its session, config and driver accessors are named differently from what the app's other classes now use for the same values. The service should build against the current libraries and app classes, read the same session state as the other screens, and keep its tracking, upload and notification behaviour exactly as it is today.

Today the service reaches Play Services through calls like e_2.a().a(this), googleApiClient.h() and .i(), LocationRequest.a() with overloaded a/c setters, a NotificationCompat.Builder chain of .e/.a/.b/.d/.c, and com.a.a.b_2.a(e) for crash logging. The names are unclear, and several a() overloads take different argument types with different meanings, which makes the request setup hard to read. On the app side it calls getSession().isInRace(), isTaximeterActive(), getRaceStatusId(), getRaceId(), getLastLatLng(), getConfig() and getDriver(). The other screens have moved to getSession().isMeetingRequest(), getAppHelper() and similar names, so this service is probably out of step with the session and helper classes it depends on.

My plan is to keep the logic as it is and rename every call to its proper counterpart. For Play Services that means GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, Builder.build(), isConnected()/isConnecting(), LocationRequest.create() with setInterval, setFastestInterval and setPriority, and Crashlytics.logException. The notification chain maps to setTicker, setContentTitle, setContentText, setContentIntent, setWhen, setPriority, setCategory, setSmallIcon and build(). LatLng fields .a and .b become latitude and longitude. I could add thin wrappers with the old names on the session and config classes instead, but that would leave two vocabularies for the same state. FBPushService is moving from isRaceInProgress() to isMeetingRequest() for "race in progress", so this service should read the same flags.

For the app-side renames, I need to keep the meaning of each value. The race flag becomes isMeetingRequest() and the taximeter flag becomes isRaceOffline(). The cached race status id becomes getDriverSetting() and setDriverSetting(). The race object id becomes getMainSetting(), which matches how the push service compares race ids. The last position becomes saveLocation() and getLocation(), and the driver Parse object becomes getTaxista(). The intervals move to getAppHelper(). The upload period comes from getPollIntervalMs(), the race interval from getRequestIntervalMs(), and the idle interval from getExpirationMs(). That last name is unclear, so I need to confirm it really holds the idle location interval. The status constants become RideStatuses.RIDE_ID_D for the no-track status and RIDE_ID_I for the second-track status, and I need to check that these map to the same ids. The comment that mentions the upload period should name the new accessor.

Behaviour must stay identical. The Timer still starts after 10000 ms and only outside a race. Fixes are still dropped at accuracy of 700 m or more while tracking, or 1000 m or more otherwise. Race and taximeter modes use one interval for both interval and fastest interval, and idle mode pairs its interval with a fixed 60000 ms. Positions are not uploaded while the taximeter runs. Race wins over taximeter when picking the notification's target activity. The turn-off action only appears outside a race, and the foreground id stays 101. The null check on googleApiClient in stopTracking stays, because the client is never built when the availability check fails. getCurrentLatLng still assumes getLocation() returns a non-null value, just as the old accessor was assumed to.

Beyond this file, the Crashlytics import is added here, and RadarActivity and AceitarActivity get the same kind of renames. Any remaining callers of the old session or config names elsewhere have to move in the same pass, or the build breaks.

A test should pin down the interval and priority chosen for race, taximeter and idle modes. It should also cover the accuracy cut-offs at 700 and 1000, the skipped upload while the taximeter runs, and the track1/track2 choice by status id. Finally, it should check that the notification opens MapRaceActivity, TaximetroActivity or RadarActivity in that order of precedence.